The trim screen and its helpers drive the range slider through single-letter members such as b(i), e(v), c and a listener type named a_2. Nobody can tell which call reads a thumb, which moves it, or which listener argument is the thumb index and which is the value. I want every use of the slider in the app code and the tests to go through the slider's readable public API instead. The trimming behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the slider is used through names whose meaning I can only infer from context. b(i) returns thumb i, e(v) on a thumb sets its value, .c reads it, and an assignment to .e on a thumb sets its drawable. ThumbChangeListener implements MultiSlider.a_2 through a method a(multiSlider, thumb, value, index). The setup code, the time input dialog, the duration text and thumbnail code, and the screen tests all use these names. Thumb 0 is the start marker and thumb 1 the end. The listener copies both values into the static trimStartMs and trimEndMs, seeks the video to thumb 0 and refreshes both time labels.

I am switching every call site to the documented names: getThumb, setValue, getValue and setThumb, with OnThumbValueChangeListener, onValueChanged and Thumb for the listener. I am not adding wrapper helpers, because they would just hide the same unclear calls behind another layer. The point that needs care is argument order. The readable callback takes the thumb index before the value, while the old parameter names put value first. ThumbChangeListener only reads the thumbs directly, so renaming its parameters changes nothing there. The lambda in TrimMediaTest does build "index:value", so its parameter order has to follow the real signature. The slider class itself, or the way it is pulled in, probably changes as well and still needs a look.

In this test class the work is mechanical. Setting thumb 1 to 2400 must still leave trimEndMs at 2400. The 1500 case must still reach the below-a-second toast. The two-part flow must still work with the thumbs at 0 and 2000, and then at 1200. TrimMediaTest should keep pinning that the dialog moves thumb 0 and that the listener reports "0:1500" and then "0:2000".